When rediscovery is triggered with no nodes, the action only logs an error and then carries on to pick forwards as if rediscovery had started. The user should instead be sent back to the partial rediscovery page. Also, if starting rediscovery fails, the domain's original discovery config must still be restored rather than left holding the rediscovery defaults.

Right now, when `rediscoBean.getNodes()` is empty, the action prints "Error- Found no nodes to carry out rediscovery" and falls through to the forward selection further down. That selection is made as though rediscovery were running, so the user lands on a misleading page. The fix for that path is an early return of `mapping.findForward("partial_rediscovery")` right after the log, so the user goes back to where nodes are chosen. I'm assuming that forward name is already mapped, since this file uses it; the mapping config still needs a check.

In the non-empty branch, the config is overwritten with `defaultConfigParams`, then `startRediscovery` runs, then `configParams` is written back. If `startRediscovery` or the first `UpdateRediscoConfig` throws, the restore never runs and the domain keeps the rediscovery defaults. Wrapping the update, the start and `setDiscoStatus` in a try/finally guarantees the restore while still letting the exception propagate. Tests should check that an empty node list returns the partial forward and that the original config is restored when `startRediscovery` throws.